The map-element definition class has fields whose names say the wrong thing, and the drawing code that reads them is hard to follow as a result. The polygon fill colour is called offsetX and the outline colour offsetY. The label colour is called scale, the font choice rotation, and the icon sprite ids look like model ids. Anyone reading the rendering code reasonably assumes these values are offsets, scales and models, which they are not. The names should say what each value is, with no change to how anything is drawn or decoded.

In ComponentDefinition's render path, the polygon is filled with def.offsetX and its edges are drawn with def.offsetY, both for the consecutive-point segments and for the closing edge back to the first point. A marker sprite is fetched through def.getModel when modelIdPrimary is not -1. The label's font and style are picked by comparing def.rotation to 1 and 2, and the text is drawn in def.scale. Reading the decoder in ObjectDefinition2 confirms what these really are. Opcode 1 reads an unsigned short into modelIdPrimary, opcode 2 another into modelIdSecondary, opcode 4 a smart into scale, and opcode 6 an unsigned byte into rotation. By use, these are a sprite id, a secondary sprite id, a text colour and a font size. The names seem to have been guessed from their position in the decoder rather than from how they are used.

I'm renaming rather than adding commented accessors or wrapper getters. Every reader already touches the fields directly, so clear field names fix the confusion where it happens. The new names are fillColour, lineColour, textColour, fontSize, spriteId, secondarySpriteId and altSpriteId, and the method becomes getSprite. The counters modelCalls and modelAltCalls become spriteCalls and altSpriteCalls to match. In decodeOpcode, the parameters fakeByte and arg0 become check and opcode, because arg0 is what every branch compares against. The sentinel check ~def.spriteId != 0 keeps its odd form, and its comment is updated to say it means spriteId != -1.

Other code has to move in step. ComponentRenderer reads the same fields. It uses the sprite id and the secondary id together with projected.useSecondary. It passes the font size to ActiveMode.metricsFor. It uses the fill and line colours for its own polygon, and it tests spriteId when deciding whether to build IconBounds. Any other references to the old names or to getModel in the project probably need a search to catch them all. The comment about boundsPoints needing at least one pair stays accurate. The length-2 indexing in the closing edge is unchanged.

No behaviour changes. The fields keep their types and their default values, and the decoder reads the same widths for the same opcodes. A useful test decodes a definition with opcodes 1, 2, 4 and 6 and checks that the values land in spriteId, secondarySpriteId, textColour and fontSize. A second test renders a polygon element and checks that the fill uses fillColour and every outline segment, including the closing edge, uses lineColour.